The enum-set converters for user permissions and day-of-week sets still use the old json annotations and the old model enums. They need to move to Moshi and to the current permission and day-of-week types, so these fields still serialize as bit vectors.

Right now UserPermissionsConverter marks its two methods with ToJson and FromJson from a json package and works on EnumSet of model.UserPermissions. It encodes through EnumBitVectors.toBitVector and decodes through fromBitVector. The sibling converters for theme, status icon, position type, sensor trigger, flight mode, fixed report hour and day of week use the same annotations, so the switch to Moshi has to reach all of them together. Otherwise an adapter probably won't be picked up. The permission type is now permission.Permission, and its doc says each permission's bit is its ordinal. That is the layout EnumBitVectors already uses, so I only swap the types and keep the converter body as it is.

I'm not adding a custom adapter factory. The annotation-based adapter style stays, only the types change. Because Permission currently has just EditUnit, a test should pin down that EditUnit maps to 1, that the empty set maps to 0, and that both survive a round trip. Another test should cover a value with unknown higher bits set, whose handling I still need to check in fromBitVector. I also still need to find every remaining caller of the old UserPermissions type.